The movie home's curation row cannot be set up from code today. It has only the XML-inflation constructor. Nothing on it accepts the home's exposure or asks for the curation data, so a screen that builds its banner rows programmatically cannot show it. The row should be creatable with just a context. It should take the exposure, request the curations that exposure names, and display them like the other home rows. It should also keep up with the banner-row lifecycle that those rows now follow.

MovieHomeCurationView has only a (Context, AttributeSet) constructor, which hides the view. Its onResult hands the response path to CNJsonParser.parseCurationList and casts the result to a List of MovieCurationVo. Nothing assigns expose or starts a request from inside the view, so whoever hosts it has to drive it some other way. The sibling rows, MovieHomeZzimView and AllHomeMusicThemeView, are gaining a context-only constructor, a bind for the ExposuresVo.Expose, and a request through CmsContentPresenter. Zzim also gets a separate load. The BannerView callbacks are becoming onDetach and onRecreateRequested, so the curation view has to follow or it stops compiling against the interface.

I'll add a one-argument constructor that delegates with a null AttributeSet. bind stores the exposure, because the curation rows read its more_type_app. load builds a CmsContentPresenter with this view as the callback and requests expose.api_param_app. It returns early when the exposure or that parameter is null. I'm keeping bind and load separate, as Zzim does, rather than requesting inside bind as the music theme view does, so the host chooses when the network call happens. I'm moving parsing to the generic parseResultListAsync with MovieCurationVo.class. That keeps the existing cast valid and probably lets the curation-specific parser go, but I still need to check whether anything else calls it. clearCache becomes onDetach and stays a no-op. resetAdapter becomes onRecreateRequested and keeps its detach-and-reattach rebinding.

A test should pin three things. load before bind, or with a null api_param_app, sends no request. A bound exposure triggers exactly one request with its api_param_app. A parsed MovieCurationVo list reaches the adapter and makes the view visible.